The pager base screen does not hook into the base activity's setup step, and it calls keyboard and tab-listener methods under unclear names. Pager screens should build, set their header title, tabs and pages, keep tabs and pages in sync, and hide the keyboard on page change.

BaseActivity's onCreate registers with AppManager, sets the layout and then calls initView. BasePagerActivity overrides initWidget instead, so its setup either does not compile or never runs. That setup covers the header title, creating mTabTitles before the adapter, and the listeners. The tab listener overrides methods called a and b, and the page listener calls HideUtil.a. Those names are unclear. The library's OnTabSelectListener probably declares onTabSelect and onTabReselect, and HideUtil probably exposes hideSoftKeyboard, the same way BaseMvpActivity now uses HideUtil.init and StatusBarUtil.setColor.

I am renaming the override to initView rather than adding an initWidget hook to BaseActivity. That keeps one setup hook across BaseActivity, BaseMvpActivity and BaseWebViewActivity. The ordering still holds: the layout exists before initView, and inside it the titles are created before the pager adapter reads them through getCount. Subclasses that override initWidget still need a look. A Robolectric test should launch a concrete pager subclass and pin down three things. The header shows getHeaderTitle. Selecting a tab moves the pager. Changing the page updates currentTab.